In the share picker, a pull-to-refresh that fails, for example because the user's session has ended, leaves the refresh spinner turning forever. The spinner should stop when the request fails. The items already in the list should stay visible and still be selectable.

The share list's request callback attaches the empty view once a response arrives. That is probably the failure path, and it never calls refreshLayout.setRefreshing(false). So when a pull fails, the SwipeRefreshLayout stays in its refreshing state and nothing ever clears it. The simplest fix is to stop refreshing in that same branch, next to the setEmptyView call. I will not clear the list there, because the items loaded earlier are still valid and the user should be able to pick one. Whether the success path already stops the spinner is something I still need to check.

I'll extend the existing picker test, which already has two rows loaded. First I remove session "t1" from the fake server so the refresh fails. Robolectric can't easily simulate the drag, so I read SwipeRefreshLayout's private mListener by reflection. I then set refreshing to true, as a real pull would, and call onRefresh. The test should check that the spinner stops, that the adapter still holds 2 items, and that the item click which follows still returns the chosen ShareItem.